The generated layout binding classes, SearchCampaignLinkItemBinding among them, still depend on a home-grown binding interface and a view-lookup helper, and on an id class that is not the standard one. They should conform to the standard AndroidX view binding contract and use the platform's usual resource ids. That way they fit with AndroidX tooling and with code that expects real ViewBinding instances.

Right now SearchCampaignLinkItemBinding implements RootViewHolder. Its bind method resolves the arrow, name and separator children through ViewFinder.findOptionalViewById, using ids from R.ViewIds. Each lookup sets the local id first and breaks out of the missingId block on null, so the failing id can be reported. The fix is to implement androidx.viewbinding.ViewBinding, resolve each child with ViewBindings.findChildViewById, and take the ids from R.id. The labelled-break structure and the order of the null checks stay as they are. I keep that control flow because it is exactly what tells the caller which id was missing.

The class comment says the separator id name is shared with the button layout. Each lookup is scoped to the rootView passed into bind, so that still holds, though I should check that R.id.separator resolves to one id across both layouts. ViewBinding requires getRoot, and I need to confirm the existing root accessor satisfies it. The same swap applies to the other binding classes, and the project needs the viewbinding dependency. Tests should inflate each layout and bind it successfully. They should also check that a root missing a required child makes bind fail and names the id of the missing child.